The `Preferences` class is moving from Java-style getter and setter methods to Kotlin properties: `firstTimeLoading`, `isUserLoggedIn`, `isPushAllowed`, `userId`, `deviceId` and `isRequireMenuReload`. `MainActivity` still calls the old methods, so it no longer builds against the new API. Its callers need to read and assign these values as properties, with the same behaviour as before. Login gating for deep links, push initialisation, analytics user setup and the first-load handling must all still work. The permission result handling in the activity must also compile cleanly under the current Kotlin rules.

Today `MainActivity` reads and writes settings through method calls on `Preferences`. `checkFirstTimeLoading` calls `getFirstTimeLoading()` and `setFirstTimeLoading(false)`. The deep link branches for AXS and Ticketmaster check `isUserLoggedIn()` before opening the flow or showing login. Initialisation passes `isPushAllowed()` to `presenter.initPush` and hands `getUserId()` and `getDeviceId()` to `setAnalyticsUser`. The resume path calls `isRequireMenuReload()` and then `setRequireMenuReload(false)`. Once `Preferences` exposes these values as Kotlin properties, every one of those calls stops resolving.

The fix is mechanical: switch each call site to property access. For the boolean values whose names start with "is", the property keeps the `is` prefix. So `isUserLoggedIn` and `isPushAllowed` are read as-is, and the reset in the resume path becomes an assignment of false to `isRequireMenuReload`. I could add thin wrapper functions on `Preferences` to keep the old method names alive. I won't, because that keeps two ways of doing the same thing and pushes the cleanup to later. Property access is what Kotlin callers expect, so I switch the callers instead. The order of operations must stay exactly as it is. The presenter's first-load handling runs before the flag is cleared. On resume, the deep link check comes first, then the menu reload flag is cleared, then the first-load check runs.

There is a second, separate compile issue. The `when` over `PermissionFragment.Permissions` only handles LOCATION and PUSH. The enum probably has more values, and newer Kotlin rejects a non-exhaustive `when` statement over an enum. I add an empty `else` branch rather than listing every constant. This keeps the rule that only those two permissions act on `isEnable(type)` and every other permission is ignored.

Other files that use these `Preferences` accessors probably need the same treatment; that still needs a look. Tests should pin down behaviour, not syntax. On first launch, `onFirstTimeLoading` is invoked once and the flag ends up false, so the second call does nothing. A deep link to the AXS or Ticketmaster host shows login when the user is logged out and proceeds when logged in. `initPush` receives the stored push permission. On resume, a pending menu reload flag is cleared.